The settings screen test covers login links, update links and cache clearing, but not the day/night mode switch. Toggling night mode is user-visible: the switch should lock while the change is pending, the choice should be saved, and the theme should change shortly after. Without a test, a regression in this switch would go unnoticed. The test also needs to reset the mode so other tests are unaffected.

The logged-out settings test already opens the settings activity, checks the header, feedback and update links, and waits for cache clearing to finish. It never touches the night mode checkbox, tvDayNightModeSwitch. The expected behaviour is that clicking it disables the box at once, stores the preference, and applies the mode after a short delay of about 200 ms. I'm extending the existing test instead of writing a new one, because the activity is already launched and settled there. Before launch I call AppSettings.setDayNightMode(false). That way the box starts unchecked no matter what earlier tests left behind.

After performClick I assert that isEnabled is false. That pins down the lock against double toggles. Then I advance time with AppTest.run(500), which comfortably covers the delay, and check AppSettings.isDayNightMode(). Applying the mode will probably recreate the activity, so after advancing time I avoid asserting on view state. Finally I reset both the stored setting and AppCompatDelegate's default night mode to MODE_NIGHT_NO, because that mode is process-wide and would leak into later tests. This needs the AppCompatDelegate import.